The PerformanceCardLambda composable is built on the project's own single-letter function interfaces (tf.f_2, tf.a_2) and returns the unclear ff.p_2.a value as its result. This makes it awkward to call from ordinary Kotlin and hard to read. Make it a standard Kotlin three-argument function that returns Unit, matching the other composable lambdas that are getting the same treatment.

Right now PerformanceCardLambda implements tf.f_2 and overrides a method named a. Inside the accuracy-bar branch it casts the remembered AccuracyProgress to tf.a_2<*>. Both the colorWeight 0 branch and the else branch return ff.p_2.a. Sibling classes such as AnimatedCardContent, ComposeContentLambda and PriorityDropdownLambda now implement Function3<Any?, Any?, Any?, Any?>, cast their remembered callbacks to Function0 or Function1, and return Unit. I'll move this class onto the same types. The superclass becomes Function3<Any?, Any?, Any?, Any?>, the override becomes invoke, the progress cast becomes Function0<*>, and both returns become Unit.

Renaming the override matters. OptionDropdown switched its supertype but still overrides a, and that looks like it would not compile against Function3, so it probably needs a look too. I'll leave the composer calls and the colorWeight dispatch alone. AccuracyProgress has to actually be a Function0, so I still need to confirm that class has moved over; otherwise the cast throws at runtime. A test should invoke the lambda through Function3 for each colorWeight path and check that it returns Unit.